The shopping cart screen ("购物车") still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and drives the refresh layout through short, unclear method names. The project is moving to the newer com.scwang.smart.refresh.layout packaging, and this screen has to compile against it and read clearly. Its behaviour must not change. Pull-to-refresh stays on and load-more stays off. The cart refreshes by itself when the screen opens, and the spinner stops once the cart list request finishes.

Right now `MoneyCartActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the old package. `initView` calls `refreshLayout.a0(false)` and `refreshLayout.l0(this)`. `initData` starts with `refreshLayout.C()`. The `onFinish` of the `MallApi.listCart` callback calls `refreshLayout.K()`. Other screens are being moved the same way, and some of them use the same names. From them I can map `a0` to `setEnableLoadMore`, `l0` to `setOnRefreshLoadMoreListener`, `C` to `autoRefresh` and `K` to `finishRefresh`. `MedicineHistoryRecordFragment` and `SelectDoctorFragment` are the clearest examples.

The activity already implements `OnRefreshLoadMoreListener` and uses `RefreshLayout`. The least disruptive move is to switch those three imports to the new package and call the descriptive methods. I don't want a thin wrapper that keeps the old short names. That would carry the unclear API forward and split this screen from the others. The `onRefresh`/`onLoadMore` overrides in this class should take the new `RefreshLayout` type, but that still needs a look. The library dependency itself probably has to change in the build setup. I'm leaving the `recyclerView.getItemAnimator().v(0)` and `w(0)` calls untouched here, since they aren't about the refresh layout.

Behaviour to keep: load-more disabled, refresh triggered automatically in `initData`, and `finishRefresh` in `onFinish`. That callback probably runs on success and on error, so the spinner should never hang. A test should check four things: opening the cart starts a refresh, the spinner stops after the request completes and also after it fails, pulling down reloads the list, and no load-more footer ever appears.